The request-type model now exposes its title and submission flag as methods, and a reference's definition name can be null. The tabs fragment still reads these as plain properties and assigns the name directly, so it no longer builds. Tab titles, submission detection and opening reference lookups should behave exactly as before.

Right now the tabs fragment reads `it.type.isSubmission` in the `isSubmission` getter and `itemCurrent.type.title` when labelling tabs. Both are accessed as properties, but the type now offers them as `isSubmission()` and `getTitle()`. The fix is to call the methods. The same switch is needed in the other callers, such as the list fragment, the list application and the submission fragment. The `when` branches for `singleTabChild` and `singleTabChildFeed` stay as they are, and a null title still falls through to an empty string.

The reference's `definitionName` is now nullable. `refLookup.definitionName` is probably still a non-null String, so I default it with `?: ""`, the same fallback the tab title code already uses. I could make the lookup field nullable instead, but that would spread null handling into every reader of it. A test should check three things: `isSubmission` is true when any item's type is a submission, tab labels still resolve, and opening a reference whose definition name is null gives an empty name rather than a failure.